Several schedule files import DirectScheduleUserListByManagerFragment under the alias ScheduleUserListByManagerFragment. That hides the real class name and makes the direct manager list easy to confuse with other schedule fragments. Code should refer to it by its actual name, with no change in behaviour.

This file extends DirectScheduleUserListByManagerFragment, but only through the alias ScheduleUserListByManagerFragment. It passes date, list and urlRequest to it and overrides showChildFragment. The alias name drops "Direct", while the same package also has InDirectScheduleUserListByManagerFragment. So a reader of the superclass clause cannot tell which one is meant without going back to the imports. I drop the alias and name the class directly in both the import and the supertype call. I don't rename the class itself to match the alias, because that would reach well beyond the call sites.

The same alias appears in the deputy subclass, in NavigationAction's case 10 constructor call, and in MonthScheduleFragment. These all have to change together so the old name is not left anywhere. MonthScheduleFragment compares exact class names, but both sides of that comparison resolve to the same class before and after, so dispatch is unaffected. Because it matches by exact name, a subclass like this one still takes no branch there. A successful build is the main check, plus a search for any remaining uses of the alias.